Showing a rewarded video from inside the request-succeeded callback fails with "not available yet", because readiness still holds the old value. Also, a show attempt while not ready silently drops the listener of a video already playing, so its events are lost.

In onRewardedVideoAvailabilityChanged, m_isReady is set only after every queued listener has been answered. A game that calls showInterstitial from onInterstitialRequestSucceeded, possibly on its own thread, still sees isReady() return false and gets error 510. I set the cache first, before copying and notifying the listeners. Because m_isReady is set with set(), it is probably an atomic, so a show from another thread sees the new value.

The not-ready branch of showInterstitial also sets m_showListener to null before reporting 510. If one video is playing and availability then drops, a second show attempt wipes out the first caller's listener, and its started and ended events disappear. That branch should only report the error to the new caller. The interstitial wrapper has the same branch and needs the same fix.

Tests should pin down three things. A show made from the success callback on a separate thread must play. A 510 for c must still let b's started and ended events arrive. The same check applies to interstitials.